The abstract binding for the "all activity share" feed item no longer matches its implementation, so the item cannot be built. The implementation assigns fields such as mAdapterCallback, mCurrentFeedId and mUserInfoModel, and overrides setters such as setAdapterCallback, setSelectedFlag and setUserInfoModel. The base class has none of these. It declares generic view fields (outerCard, titleText, lineOne) and variables like curTime and feedItemLayout instead. The base class needs to expose the view fields, variables, setters and getters the implementation and layout actually use, so the share card compiles and binds correctly again.

Right now ItemFeedContent2AllActivityShareBinding declares view fields with placeholder-style names: outerCard, innerCard, contentLayout, coverImage, leftIcon, actionImageOne through actionImageFour, titleText, dividerOne, lineOne to lineFour and so on. Its bindable variables follow an older scheme: mCurTime, mBadgeCount, mRollingText, mFlagged, mChecked, mExpanded, mAtMeMsgId, mUserInfoViewModel, mFeedListViewModel, mFeedItemLayout, mNewAddFeedId and mUserRemarkViewModel. The implementation subclass is written against a different vocabulary. It reads mCurrentFeedId, mFeedListModel, mAdapterCallback, mUserInfoModel and mTextColorValue, and overrides setSelectedFlag, setAdapterCallback and setUserInfoModel. None of these exist in the base, so the pair cannot compile, and callers that set variables by name would hit the wrong API.

The fix is to make the base class the source of truth that the implementation already assumes. That means renaming every view field to the layout ids the item really has. Examples are cardContent, cardActivityCover, ctlActivityContent, ivActivityCover, ivCreatorAvatar, llUserAvatars, tvActivityName, tvInviteJoin, viewHeaderBg, layoutSendStatus and viewSpace. The field types also have to line up with what those views are. For instance, ivOwnerIcon and ivCreatorBadge are plain ImageView, not MyImageView, and layoutSendStatus is a RelativeLayout. The set shrinks too: the old second AvatarFrameView, two of the MyImageView fields and one of the plain View fields have no counterpart, and only a single avatarFrame stays. I could instead rename the implementation back to the old names. But the implementation's dirty-flag logic and its executeBindings body are built around the new names, so moving the base is far less invasive.

Variables get the same treatment. curTime becomes currentFeedId, atMeMsgId becomes currentUserId and newAddFeedId becomes userIdObservable. badgeCount becomes textColorValue, rollingText becomes rollingAdapter, and flagged, checked and expanded become enabledFlag, selectedFlag and pinnedFlag. userInfoViewModel becomes userInfoModel, feedListViewModel becomes feedListModel, and feedItemLayout becomes adapterCallback. The userRemarkViewModel variable is dropped entirely, together with its setter, getter and the UserRemarkViewModel import. The implementation probably never handles it, but I still need to check that no adapter calls setUserRemarkViewModel on this binding. Each abstract setter must match the implementation's override signature exactly, types included.

One type detail matters. The implementation currently types adapterCallback as FeedListAdapter2.FeedStateHelper, while the base should use FeedListAdapter2.FeedItemLayout. I am aligning both on FeedItemLayout. That means the cast in the implementation's setVariable branch for id 21 changes, along with the override signature and the local variable in executeBindings. Alongside that, the implementation's onChangeUserInfo moves from the UserInfo type to UserInfoDBData, which it observes under local id 5. I should confirm that is the type the view model actually hands out.

The constructor has to take the views in the same order the implementation's super call passes them. The view-array indices the implementation uses to pull views out of the inflated layout still need a look, so the mapping comes out right. A silent mismatch there would compile fine when two adjacent parameters share a type, and would then bind the wrong view. Getters just return the renamed fields. Their order in the class does not matter, but each one must return the field that matches its name.

A test should inflate the item, call setVariable with id 21 and a FeedItemLayout, and with id 275 and a UserInfoViewModel. It should then check that getAdapterCallback and getUserInfoModel return those same objects. It should also check that a few distinctly typed views are the expected instances: tvActivityName, layoutSendStatus and llUserAvatars. Binding a FeedContent and running executePendingBindings should not throw.